Serialization code in ReqOfUploadImage and its sibling message classes calls the output buffer through one-letter methods such as `a`, `b`, `d` and `g`. It is hard to tell which wire type each field uses. These calls should use descriptive names so the encoding can be read and reviewed directly.

Right now ReqOfUploadImage.writeTo calls output.a(1, uploadFile_) whenever bit 1 of bitField0_ is set, and computeSerializedSize adds CodedOutputByteBufferNano.b(1, uploadFile_) under the same bit. The one-letter names hide what is happening. The same letter means different things in different places: `a` writes int32 in some classes and bytes here, and `b` is a size helper here but a write of a message or int64 elsewhere. So nobody can check that writeTo and computeSerializedSize agree without looking up each overload's signature. I'll switch this class to writeBytes and computeBytesSize. Sibling classes get the matching names: writeInt32/computeInt32Size, writeInt64/computeInt64Size, writeMessage/computeMessageSize, and computeInt32SizeNoTag for repeated-field loops that write each element with its own tag.

This is a rename only. The bitField0_ guards and the rule that a zero-length array is still written when its bit is on stay the same. The buffer class probably needs these names to exist, and I should check that every overload maps to the same wire type as before. A round-trip test should confirm that the serialized bytes match the computed size, including for an empty uploadFile_.